Registering or removing listeners on the WAV-writing audio source while audio callbacks are being delivered can throw a ConcurrentModificationException or corrupt the listener list. Listener add, remove and dispatch should work correctly when they happen on different threads or during a callback.

WriteWavAudioSource keeps its subscribers in a plain ArrayList. Audio events from the wrapped AudioSource probably arrive on a recording thread and get forwarded by iterating over that list. Meanwhile callers subscribe and unsubscribe from other threads, or even from inside a callback. An ArrayList is neither thread-safe nor tolerant of structural changes during iteration, so dispatch can fail with ConcurrentModificationException or miss updates. The file imports Iterator, which suggests iterator-based loops that would trip this.

I'll make the list a CopyOnWriteArrayList. Listeners change rarely and events fire often, so copy-on-write fits: iteration needs no locking and sees a stable snapshot. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling out to listener code. One thing to check is any loop that calls Iterator.remove, because CopyOnWriteArrayList iterators don't support it and that would need to become list.remove. A test should add or remove a listener from inside a callback while events are firing, and assert that no exception is thrown.